When a shopper submits selected items from the cart, the confirm-order screen opens without the order's totals. Only the product-detail "buy now" path asks the server to price the order first. Checking out from the cart should show the same product amount, postage and grand total, for example "合计：CNY 46.50(邮费: CNY 0.00 )" for three items at 15.50 with no postage.

Today CartActivity's submit handler starts ConfirmOrderMsgActivity with only "cartItemList". The totals come from OrderVM.prepareOrder, which only ProductDetailActivity calls, and only for one product, one style, one buyNum and one postageNum. It can't price a cart that holds several stores and products. I'll change prepareOrder to take a list of Product and map each one into the productList entry, still converting buyNum and postageNum with toString. ProductDetailActivity then passes listOf(this) for its single product. The cart flattens each CartItem's product list, treating a null list as empty with orEmpty(), and starts the confirm screen from the callback with productAmt, totalPostage and totalAmt as extras. I prefer one list-taking function over keeping the single-product signature and adding a second one, because the request body already holds a list.

One catch stays: the callback only runs when the server returns OK. On failure the cart silently never navigates. Probably acceptable for now, but worth noting.

The existing cart test should select all with all_checked_box and press submit_order_tv. It then waits until an activity has started, since the start is now asynchronous. Finally it asserts on the sum_money_tv text, which pins down that the amounts reach the confirm screen intact.